Tests across the suite flush the UI thread through a helper that lives on the home-screen test utility, `Home.idle()`. Vault, settings, ad, remote-settings and screen tests all depend on the home screen's helper just to wait for pending work. Waiting for the main looper is not home-specific and should sit with the app-wide test support, where any screen's test can reach it.

Right now every test that clicks something and needs the main looper drained calls `Home.idle()`. That includes `DocumentVaultTest` after picking the Documents folder and after tapping the FAB sheet's icon, `AudioVaultTest`, `AdFlowsTest`, `SettingsTest`, `RemoteSettingsTest`, the `Docs` helpers and `ScreensShowTheirControlsTest`. So `Home` acts as a general utility class even though idling has nothing to do with the home fragment. I want the idle step on the app-level `AppStart` instead, so callers import it from the package root alongside `R`.

I keep the row, dialog and fragment lookups (`Home.row`, `Home.latestDialog`, `Home.shown`, `Home.unlock`) where they are, because those really are about home UI. I only move the idle call. In `DocumentVaultTest` this means adding the `AppStart` import and switching both call sites. Everything else probably reaches `idle` the same way, so I change every caller in one pass. That way no test keeps depending on `Home` just for idling. Whether `Home.idle()` itself can go or should delegate needs a look once the callers move. The behaviour should not change: the existing tests that pass after clicks should still pass, and that pins down that the relocated idle still flushes the looper.